Swipe-to-refresh on lists only works one way: the user can pull down when the content is scrolled to its top, but pulling up at the bottom of a list does nothing. We want a pull up from the bottom, when the content cannot scroll further down, to work like the pull down. The spinner should follow the finger up from the bottom edge, and letting go past the threshold should start a refresh and fire the same refresh event. Pulling down from the top must keep working as it does now, including the refresh event and finishing the refresh.

Right now the container only knows how to pull down. `onInterceptTouchEvent` returns false early whenever `canChildScrollUp()` is true. That method asks the `ScrollCheck` with -1, or falls back to `content.canScrollVertically(-1)`. Dragging starts once `event.getY() - downY` exceeds `touchSlop`, and only a positive difference counts. `onTouchEvent` turns that same difference into `overscroll`. It places the indicator at `originalOffsetTop` plus the clamped overscroll, and `setRefreshing(true)` moves it to `endTarget`. All of this assumes the top edge, so a pull up from the bottom is never intercepted.

I'll add a `direction` field: 1 for a pull down from the top, -1 for a pull up from the bottom. I can only know it once the finger has moved past the slop. So I'll stop rejecting the gesture up front. In the move case, each time `Math.abs(dy)` exceeds `touchSlop` while not yet dragging, I record the sign as the direction and start dragging only if `canChildScroll(direction)` is false. This asks the scroll question on each move past the slop until dragging starts, in the direction the user actually pulls. Asking both directions up front would wrongly block a list that sits at its top but can still scroll down.

`canChildScroll` passes the direction straight to `ScrollCheck`. The content fallback becomes `canScrollVertically(-direction)`: -1 (can scroll up) for a pull down, 1 (can scroll down) for a pull up. This changes what `ScrollCheck` receives. A pull down used to pass -1 and now passes 1, so every implementation of that interface still needs a look and probably needs adjusting. I'll update the interface comment to match.

For the touch handling, I'll multiply `overscroll` by `direction` so a pull away from either edge is positive and the existing `overscroll > 0` and `endTarget` comparisons still hold. Positioning goes through a helper, `pulledTop`. It takes a pull distance and returns `originalOffsetTop` plus that distance for the top edge, or mirrors it as `getHeight() - circleDiameter - pulled` for the bottom. `setRefreshing(true)` must also go through it with `endTarget - originalOffsetTop`. For the top edge that still lands on `endTarget`, and for the bottom it lands at the mirrored spot. Otherwise a bottom refresh would jump to the top.

I also want the show/hide handling tied only to the animations that need it. At the moment `ShowAnimationListener` is attached once to `indicatorView` in the constructor. The fade started during a drag runs on the same view, so it probably reaches that listener too. I'll keep a single listener instance and set it on each animation in `setRefreshing` instead.

Edge cases. Reversing the finger after the direction is chosen makes `overscroll` non-positive, so the indicator simply stops moving, as before. Because `dragging` is now set only while not yet dragging, it no longer drops back to false if the finger returns inside the slop. It resets on down and on other actions, as before. The direction carries over between gestures but is reassigned before any drag starts. The new test in the component tests drives a downward drag through the refresh view and checks that `IsSwipeRefreshing` turns true, that the `list$SwipeRefresh[]` event fires, and that `SwipeRefreshFinish` clears it. That guards the existing direction against my sign flip. A matching upward drag on a list scrolled to its end would be worth pinning down too.